The call log fragment no longer builds. It still refers to helpers that the shared common package does not provide any more. These include a local scheduler provider, a local Action1, a separate BlacklistEntry model, the old DialogUtils.showConfirm / ConfirmListener names, and getComponent() for injection. The sibling fragments (blacklist, flashlight, main theme list) are being moved onto the same common API and standard RxJava types. The call log screen has to follow so the module compiles again. Nothing the user sees should change: theme events, add-to-blacklist with its toast, and the delete-confirm dialog should all keep working as they do now.

At present CallLogFragment subscribes to ThemeStatusEvent through RxBus. It observes on SchedulerProvider.mainThread() with an app.common.Action1. It injects itself through getComponent(). It adds a number to the blacklist by building a BlacklistEntry. It asks before deleting a history row through DialogUtils.showConfirm with a ConfirmListener. The other fragments in this sweep are dropping their own scheduler and callback wrappers in favour of AndroidSchedulers.mainThread() and rx.functions.Action1. BlackNameFragment already stores blacklist numbers as ContactInfo. That makes this fragment the odd one out, and it probably fails to compile once those common classes go.

The fix is to align with what the siblings now use rather than keep thin local adapters. Keeping app.common shims for Action1 and the scheduler would just leave two ways of doing the same thing. The subscription moves to AndroidSchedulers and rx.functions.Action1. Injection moves to getFragmentComponent().inject(this). The blacklist entry becomes a ContactInfo with only the number set, which is the same shape BlackNameFragment builds from user input. The dialog call becomes DialogUtils.showConfirmDialog with a ConfirmCallback. I still need to check that its argument order and the meaning of the two boolean flags match the old showConfirm, and that confirm() keeps the same contract. I also need to check that blacklistHelper.addToBlacklist accepts ContactInfo and that the fragment component declares an inject overload for CallLogFragment.

Behaviour has to stay the same. Items with a null entry or an empty number are still skipped silently with no toast. The delete dialog is still not shown when the activity is finishing. The Firebase events fire in the same places. A test should pin down that adding a call-log number stores a ContactInfo whose number matches the item and shows the add_to_blacklist toast. It should also check that an empty-number item stores nothing and shows no toast, and that confirming deletion still goes through the confirm callback.